The deposit record bottom sheet still uses the old DisplayUtils helper for system bar heights and dp conversion. The rest of the booking and profile screens now get these values from the consolidated display and common utility helpers. Move this sheet over to those helpers so its measurements come from one place. The sheet's height must stay the system bars plus a 30dp margin.

Right now BookingDepositRecordBottomSheet reads the navigation bar and status bar heights from DisplayUtils. It adds them together as a float, adds DisplayUtils.dpToPx(context, 30) and passes the sum to binding.setSheetHeight. Other screens are being moved off the scattered helpers (UIUtil, ViewUtils, DisplayUtils). In those screens, bar heights come from DisplayUtil and dp conversion comes from CommonUtils. This sheet is one of the holdouts. I'll swap the import to DisplayUtil for getNavigationBarHeight and getStatusBarHeight, and add a CommonUtils import for dpToPx.

I'll keep the split instead of routing everything through one class. That matches what the payment info sheet, the premium menu fragment and the item adapters are doing, and the names I need probably exist only in those places. The arithmetic stays as it is: the integer bar heights are summed first, then converted with toFloat, then the dp value is added. The worked example in the comment (48 + 24 + 60 = 132f) should still hold, assuming CommonUtils.dpToPx returns the same type and rounding as the old helper. That still needs a look. A test would fix the density and bar heights and assert the sheet height. It should also check that nothing else in this file still refers to DisplayUtils.